The XML reporter is still written against the old coverage-data, report-config and logging classes, while the rest of the reporting code has moved to the new model and config types. It no longer fits beside the other reporters, including the new PDF summary reporter, and cannot easily be built or tested on its own. Bring it onto the same footing so it takes the shared model and report config. The XML it writes and its command-line options must not change, and a test that reads a known database back through the report should be possible.

Today XMLReporter does its own loading. generateReport sets a log level, loads a CoverageData through CoverageDatabaseLoader using the config's init string and span, picks the last run at getRunCount() - 1 filtered by the format's filter, and passes that RunInfo to the constructor. The constructor then builds a CoverageData2 from it. The reporter keeps both the run info, for the timestamp, and the derived model, for every metrics lookup. Config comes in as ReportConfig, built in parseArgs as a PackageReportConfig with ReportFormat.DEFAULT, and logging goes through Log and LogConfig.

The trouble is that those types are being replaced. The new reporters take a CoverageModel and a BaseReport, get the model from config.getCoverageModel(), and log through ConsoleLog.getInstance(). The XML reporter is the odd one out. It also hides model construction inside generateReport, so the only way to exercise it is through that entry point. I want the constructor to take the model and the config, just as PdfReporter does, so a test can build a PackageReport, call getCoverageModel(), and write the report directly without going through generateReport and the gate call it makes first.

I could keep the RunInfo constructor and only swap the inner model type, but that keeps two sources of truth. The timestamp would come from one object and the metrics from another. With the model handed in, the timestamp comes from model.getTimestamp(), and the configured effective date still overrides it exactly as before. The rest is renaming inside the existing structure: CoverageMetrics becomes CoverageStats, SourceFileCoverage becomes SourceCoverage, getFiles becomes getFilesOf, and the per-line info reads getHits instead of getHitCount. The element layout, attribute names, and order of method, stmt and cond lines per source line all stay as they are. The "most recent run, filtered by the format's filter" behaviour now has to come from the config's model. I'll comment it that way, but I need to check that getCoverageModel really applies the format filter. That is probably the case, but it is worth confirming.

The edge cases are the existing ones and should keep their behaviour. If there are no packages, the method returns before the project element is attached. The first package's stats become the running project total and later packages are added into it. A trailing option with no value still falls into the ArrayIndexOutOfBoundsException handler, which prints usage and returns null. The debug and verbose flags now toggle ConsoleLog, and main initialises through CoverageInit with the shared log. parseArgs switches to ReportFormat.DEFAULT_XML, which I assume is the XML-flavoured default the other code expects.

Outside this class, anything that still calls the old constructor or passes a ReportConfig needs updating. That probably means the Ant task or any launcher, and it still needs a look. The old classes can only go once nothing else references them.

The test should use a small known database with two packages, each with one file and one class. It should check the root clover version, the project title (including an ampersand, to see escaping), and the project size metrics: packages, files, classes, LOC and NCLOC. It should check the eight coverage counts at project, package, file and class level, and that the project counts equal the sum of the packages. With line info on, it should check the line elements' num values are 1-based and typed in method, stmt, cond order. With a filter set, it should check the counts change accordingly.